The object card tests cover how the card behaves in portrait, but not the landscape layout. When the Orientaciy setting is on and the device is in landscape, the card should show the customer and the ceilings side by side. The "smena" control should then swap the estimate into the second pane in place of the ceilings. Nothing currently checks either behaviour, so a regression in the two-pane arrangement or in the swap would go unnoticed. We want a test that pins down both.

ObjectCardTest already opens MeasurimentActivity2 through its open(object(), "zamer") helper. It seeds data with TestDb.put, drains pending work with TestDb.idle, and makes assertions about intents and stored values. All of that runs in the default configuration, so the landscape path is never exercised. That path depends on both the device orientation and the Orientaciy boolean preference. To reach it, the test needs Robolectric's @Config with the "land" qualifier, plus the preference set through TestDb.prefs() before the activity is created. Setting the preference afterwards would probably be too late, because the pane choice is likely made when the layout inflates.

The checks themselves stay small. After opening, I look up whatever fragment sits in R.id.content and R.id.content2 through getFragmentManager(). I expect FragmentCustomerNew2 in the first container and FragmentCeilingsMeasurements2 in the second. I seed one ceiling under company/C1/ceilings/o1/ceiling/k1 so the ceilings pane and the estimate have real data, not an empty state. I then click R.id.smenaClick and run TestDb.idle() so any asynchronous load settles. After that, content2 should hold FragmentsSmetaNew2.

I check fragment types rather than view text on purpose. The text assertions would be brittle, and the types state the wanted layout directly. The activity appears to use the framework fragment manager, which is why getFragmentManager() is the right lookup; that choice still needs a check against the activity code. I only assert on content2 after the swap, because the task only covers the second pane changing. The new test needs imports for Config and the three fragment classes. The test's comment should tie it to J16 and J17, as the neighbouring tests are tagged with their J numbers.